The non-deprecated static factories on our data-binding classes (the three-argument and one-argument inflate, and bind(View)) look up DataBindingUtil.getDefaultComponent() and then throw it away, passing null to the overload that takes a component. A default component registered through DataBindingUtil is therefore never used when callers go through these convenience methods. They should honour the default component, as their signatures suggest, across every affected binding class.

In FragmentGiftRevealBinding, inflate(inflater, parent, attachToParent), inflate(inflater) and bind(root) each read the default component into a local variable. They then delegate with a literal null instead. The Javadoc and inline comments even describe this ("Always passes a null binding component", "read, but null is passed on"). So the local is dead, and any adapters supplied through setDefaultComponent are silently skipped on these paths. The fix is simply to pass defaultComponent through in all three methods and reword the comments to match. I keep the existing delegation to the component-taking overloads rather than calling DataBindingUtil directly, since those overloads already handle the parent and attachToParent cases.

The same null-passing pattern sits in the sibling bindings: FragmentGiftContactBinding, FragmentTalveRenBinding, FragmentTalveRenLoadingBinding, FragmentOrderFractionalBinding, FragmentFeedWelcomeBinding, LayoutPublicProfileUserInfoBinding, and probably others. They all need the identical change so behaviour stays consistent. When no default is set, getDefaultComponent probably returns null, so behaviour in that case should be unchanged. A test should set a default component, then call each of the three factories and assert that the resulting binding received that component.